The camera-only scan screen duplicates the general scan screen's setup: the same layout binding, the same guard against re-adding the page after a recreation, and the same fragment transaction. Any fix to that setup has to be made twice and the two screens can drift apart. The camera-only screen should share the general screen's setup and differ only in which scanning page it shows.

ScanActivity's onCreate inflates activity_scan through DataBindingUtil, keeps the binding in a package-visible field, returns early when savedInstanceState is non-null, and otherwise chooses a fragment from UserDefault's scan type: Honeywell, manual input, or ScanBarcodeFragment as the fallback. ScanBarcodeActivity copies the inflation and the null-state check but always uses ScanBarcodeFragment. I want to move the choice into a protected factory method, page(), and have onCreate call it only when savedInstanceState is null. ScanBarcodeActivity then extends ScanActivity and overrides page() alone. A constructor parameter or an intent extra could also select the page, but an override matches the "same shell, different page" relationship better, and a subclass can't forget the recreation check.

The binding field is used only in onCreate, so I'll make it a local. Anything else that reads that field still needs a look. Because page() runs only on a fresh start, the fragment manager keeps restoring the existing page after a recreation, and the subclass gets that behaviour too. The subclass's comment about extras such as "amount" and "productId" coming back still holds, since the same fragment runs on the same intent. Tests should check that each scan type still maps to the same fragment and that ScanBarcodeActivity always shows ScanBarcodeFragment.